Several list adapters in the app, including the date-format picker, declare their view holder as an inner class named HomeMenuDataHolder. The name is unclear: these adapters have nothing to do with a home menu. The date-format list, the country list, the database delete list and the file manager list all use it. Anyone reading or debugging one of these adapters is led to think the holder is shared with, or belongs to, a home screen. Each adapter's holder should carry a name that says what its row shows. Behaviour must not change.

The date-format adapter extends RecyclerView.Adapter with an inner HomeMenuDataHolder. The holder has four fields: layout_main, txt_name, txt_description and radioButton, all looked up in its constructor with findViewById. onCreateViewHolder inflates R.layout.adapter_date_type into it. onBindViewHolder sets the format name and the current time formatted with that name as a SimpleDateFormat pattern. It also sets the radio button's checked state from DateType.isSelected and attaches click listeners to the radio button and the row. Nothing about "home menu" applies to any of this.

The only problem is naming. The holder name probably came along when one adapter was used as a template for the others. It now appears in the adapter's generic type argument, in both overridden methods and in the parameter name homeMenuDataHolder. I'll rename it to DateTypeDataHolder, after the DateType model it displays, and rename the bind parameter to dateTypeDataHolder to match. The same treatment goes to the sibling adapters: CountryDataHolder, DatabaseDataHolder and FileDataHolder. Each name follows the model its adapter lists.

I considered the alternative the code itself suggests: pull one shared holder class out, since several adapters have near-identical holders. The fields don't line up, though. The date and country rows use a RadioButton, the database rows use a checkbox field, and the file rows use checkBox. Each also inflates its own layout. A shared class would mean nullable fields or a type hierarchy, which is more change than the problem warrants. Keeping each holder as a per-adapter inner class with a descriptive name is the smallest correct fix.

Edge cases are few because this is a pure rename. The generic parameter on the class declaration must match the return type of onCreateViewHolder and the parameter type of onBindViewHolder, or the override no longer compiles. The anonymous click listeners reference the holder by its parameter name, so every use inside the listeners has to be renamed too. That matters most in the database adapter, where the parameter is final and read inside the listeners. The holder is a public inner class. Any outside code naming DatesRecyclerAdapter.HomeMenuDataHolder, or the equivalents in the other adapters, would break and still needs a look with a project-wide search. The layout IDs and field names stay as they are.

For testing, a successful build is the main check. Beyond that, it is worth confirming that the date-format list still shows each name with its formatted current time. Selecting a row through either the radio button or the row body should still select it exactly as before. The existing note that an invalid pattern name throws IllegalArgumentException in SimpleDateFormat is unaffected by this rename.